In the chat room audio bubble, the text view that shows playback time goes by the name `bodyText2`. That name says nothing about its purpose and wrongly hints that a second body text exists. The view shows only the clip's time as "mm:ss": the elapsed time while the user drags the seek bar, and the total duration after a reset. I want the field named for what it does so the bubble's code reads clearly. Nothing visible to users should change.

The field `bodyText2` is bound to `R.id.msg_body` in the constructor and gets `this` as its click listener. It is written in two places. The seek bar callback sets it to the position being scrubbed, computed as progress times `playerDelegate.getDuration()` divided by 1000 and formatted "%02d:%02d". The reset path sets the seek bar to 0 and writes the total from `getDurationMillis()` in the same format. So the view only ever holds a time. The "2" suffix is unclear, and it makes readers look for a first body text that this class does not use for audio.

The fix I'm choosing is a plain rename to `durationText` wherever the field is used. The view ID `R.id.msg_body` stays, because it comes from the layout, which other bubble types probably share, and renaming the resource would spread the change beyond this file. I'm also leaving the field's package-private visibility alone. Another class in the same package may read it, so I need to search the package for `bodyText2` before renaming. Nothing outside this file is expected to change, but that has to be checked, not assumed.

Behaviour stays exactly the same. The binding, the click listener, the format string and the seconds arithmetic are all untouched, so no new test is needed. A compile plus a quick manual check is enough: drag the seek bar and confirm the label follows the thumb, then trigger a reset and confirm it shows the full duration again.